On the state-owned projects screen for another user, recreating the activity (for example after a rotation or a configuration change) leaves the restored list fragments without their release type, so they load the wrong category or show nothing. After recreation the user's projects should still be listed, just as before.

Today `StateOwnedReleaseListFragment.newInstance` writes `releaseType` straight into the field and attaches an empty arguments bundle. The field is not saved anywhere. When the system recreates the fragment, it uses the no-arg constructor and the bundle, so `releaseType` falls back to its default. The restored list then queries the wrong type. `partnerUserId` is unaffected because `initData` reads it from the host `StateOwnedReleaseActivity` every time.

The smallest fix is the standard one: put the type into the arguments in `newInstance`, and read it back in `initData` with `getArguments().getInt("releaseType", releaseType)`. Using the current field as the fallback keeps any instance built before the key existed working. I'll update both doc comments to match.

For the test, I'll build the activity for user 2 with a `Robolectric` `ActivityController`, confirm "李四的国资项目" shows, call `recreate()`, press back, and check the title is still shown. The activity probably adds a second page set over the restored fragments. Pressing back is how the test reaches the restored set, which is the one this fix is about.